In the recommend-friend click listener, and in several other list listeners and adapters, element accesses carry casts and imports that add nothing. The noise makes the code harder to read and hides the real types. Tidy these up so the code is cleaner while behaviour stays the same.

Today `RecommendFriendItemClickListener.onItemClick` builds an intent for `AnotherPageActivity`, casts `activity.friends.get(position)` to `NotifyUser`, and puts its `id` as "userId". The cast is only useful if `friends` is a raw or loosely typed list. The matching access in `RecommendFriendAdapter` also casts to `NotifyUser`. If `friends` is declared as a `NotifyUser` list, which is probably the case or needs confirming, the element already has that type. The cast can go, and the `NotifyUser` import along with it. The extra's key and value stay the same.

I'll apply the same cleanup in the other listeners. `parent.getAdapter()` already returns an `Adapter`, so the `Adapter` casts and imports are not needed. In `FamilyItemClickListener2`, the `Serializable` cast on `foodList` elements can go if that list's element type is already `Serializable`. That holds only if the right `putExtra` overload still gets picked, so I need to check it. A test should confirm that clicking a recommended friend still opens the profile with the same "userId".